The block in RectificationActivity that loads matched point pairs from the matchings file uses throwaway names: `array` for the raw floats, and `f` and `s` for the two point lists. This makes the fundamental-matrix setup hard to follow. Rename these locals so they say what they hold: the matching list, and the points in the first and second image. Behaviour must stay exactly the same.

Right now the code reads the matchings file through GlobalUtil.readMatchingList into a float array called `array`. It walks that array two values at a time, flipping `type` between 0 and 1, and builds Points into `f` on even pairs and `s` on odd pairs. Those lists then fill `first_pts` and `second_pts`, which go to Calib3d.findFundamentalMat with RANSAC. The names `array`, `f` and `s` say nothing about content. Next to `first_pts`/`second_pts` and the comment about images a and b, it takes effort to see which list belongs to which image.

I am only renaming: `array` becomes `matching`, `f` becomes `first`, `s` becomes `second`, matching the existing `first_pts`/`second_pts` naming. I could also tidy the odd `type--; Math.abs` toggle or fold the lists straight into the MatOfPoint2f objects. That would change the logic, and this should stay a pure rename. I still need to check that nothing else in the enclosing scope already uses the names `first`, `second` or `matching`. There is nothing new to test. The existing rectification output should stay identical.